Activities built on the shared fragment activity base class have no common way to show the app's own action bar or a bar of action buttons along the bottom of the window. Any screen that wants them has to wire them up itself, so message list and similar screens end up inconsistent or duplicating code. The base class should let a subclass place the app's custom action bar into the window's action bar, and set up, fill, show and hide a bottom action-button bar. Both should work on any activity derived from the base, and calls made before setup should do nothing.

Today BasicFragmentActivity extends AppCompatActivity and holds the database handles, the isInFront flag, and the lifecycle and state-saving workarounds. Nothing in it touches the support action bar or adds views to the window. So every subclass that wants the R2Mail2ActionBar custom bar, or the R2Mail2ActionMode button strip, has to inflate and attach them itself. The base is the natural shared place to do that once.

For the top bar, I plan to inflate msglist_actionbar as an R2Mail2ActionBar and hand it to getSupportActionBar() through setCustomView with MATCH_PARENT in both directions. Display options then become DISPLAY_SHOW_CUSTOM alone, which hides the title and home views. The support action bar can be null, for example with a NoActionBar theme, so I guard that and leave the actionbar field null. I could make subclasses supply their own layout, but the existing msglist layouts are already shared, so one method with a fixed layout is simpler. Subclasses fill the bar in refreshActionBar(); I will probably need to check that each subclass that uses it defines that.

For the bottom bar, I want to avoid changing every activity layout. Instead I find android.R.id.content and append the inflated msglist_actionmode to it. I inflate with the content view as parent but attachToRoot false, so the layout params from the XML take effect. If the content view is missing, I return and leave actionmode null. The bar must not be added twice, so setActionMode() inflates only when actionmode is null, and every call clears the existing buttons with clearActionButtons(). That way a caller can rebuild the buttons through getActionMode() and then call showActionMode(). hideActionMode() sets the bar to GONE so it gives its space back. Both show and hide do nothing while actionmode is null, so they can be called before setup. Whether the inflated bar starts hidden depends on the layout XML, which I should check. Where it ends up on screen depends on the content view's layout type, since it is simply appended, and I should check that against the activities that use it.

Tests should check four things. First, setActionBar() on a theme without an action bar leaves the field null and does not crash. Second, calling setActionMode() twice adds exactly one child to the content view. Third, buttons from the first call are gone after the second. Fourth, show and hide switch between VISIBLE and GONE, and before setup they have no effect.